The products filter modal does not work properly. Opening it, or tapping "clear all", can fail because the screen looks for its clear button, its colour and size headers and lists, and its price list under identifiers that do not match the views in its layout. The modal should open cleanly. The clear button should respond. The colour and size sections should show or hide depending on whether the current filters have entries, and the price list should appear. This matters because filtering is a main path through the product catalogue and must not break.

Right now `ProductsFilterActivity` gets every view it touches through `findCachedViewById` using constants from `ResourceIds`. These are `clearButton`, `filterButton`, `colorsTitle`, `colorsRecyclerView`, `pricesRecyclerView`, `sizesTitle` and `sizesRecyclerView`. Each result is cast straight to a `TextView`, `Button` or `RecyclerView` and then used right away. The code calls `setOnClickListener`, `setVisibility`, `setAdapter` and `setLayoutManager` on these views, with no null check in between.

The cause is probably that these `ResourceIds` values do not point at the ids declared in the filter layout. When a lookup returns nothing, the first method call on it fails, so the screen breaks during setup. The ids the layout actually uses appear to be `clearAllButton`, `colorText`, `colorRv`, `priceRecyclerView`, `sizeText` and `sizeRv`. I will confirm each name against the layout file before relying on it.

One option is to change the values inside `ResourceIds` so they resolve to the correct views. I don't want to do that. That holder is shared across several screens, such as the topic comment fragment and the measurement form, and some of their entries are still used there. Changing a shared constant to fix this screen could quietly break another one. Referencing the generated `R.id` entries directly ties each lookup to the real layout, and the compiler checks that each id exists. The sibling screens are getting similar treatment, moving some of their lookups onto `R.id` one view at a time and pointing others at different `ResourceIds` entries. Lookups that are currently fine stay on `ResourceIds`.

For this reason I am leaving `filterButton` on `ResourceIds` for now. It probably resolves correctly, but I still need to check it against the layout, because an unchecked mismatch there would bring back the same failure on the apply button. The other call sites keep their logic. `bindClickListeners` still routes clicks to `onClearClicked` and `onApplyClicked`. The colour section still uses a `SwatchAdapter` with `SizeType.LARGE`, enabled. The size section still uses a multi-select `SizeAdapter`. Both lists keep their horizontal `LinearLayoutManager`. The price list keeps the fixed size and horizontal layout it already has.

The edge cases are the branches in the colour and size setup. When `filters` is null, or its colours or sizes are null or empty, both the header and the list must be hidden. That now happens through the corrected ids, so the hiding actually reaches the views. When entries exist, the header must be shown and the list made visible before its adapter is attached. The price list has no empty branch, so it is always set up, and a wrong id there would fail on every open. That makes it the most important one to get right.

A test should launch the activity with filters that have no colours but some sizes, and check that the colour header and list are gone while the size header and list are visible. A second case should use the reverse. It should also check that the price list has an adapter and a horizontal layout manager, and that tapping the clear-all button reaches `onClearClicked` without an exception. Alongside that, I'll look through the rest of the class and the other screens sharing `ResourceIds` for any lookups still pointing at ids that don't exist.